When saving the payment QR code fails because the storage permission is denied, the result dialog announcing "保存失败，请检查相册权限" is supposed to fade out, but it never does. The dialog should visibly fade away after showing the message, so users are not left with a stuck popup.

In PayForActivity the result dialog's fade is an ObjectAnimator on dialog2 itself, animating the "alpha" property from 1f to 0f over 2000 ms. A Dialog has no setAlpha method, so the animator probably finds no setter and does nothing, and the window stays fully opaque. The view that is actually drawn is the window's decor view, and it does have an alpha property. I'll point the animator at dialog2.getWindow().getDecorView(). I also considered adjusting the window's LayoutParams alpha on each frame, but that would need a custom update listener. Targeting the decor view keeps the existing listener and duration unchanged.

In PayForActivityTest, the permission-denied case already checks the message through resultDialogMessage() after settle(). I'll add a check that ShadowDialog.getLatestDialog()'s decor view alpha ends at exactly 0f. That pins the fade to the view that is really on screen, and it only passes if settle() runs the 2000 ms animation to completion.